The health-measurement pager adapters keep their list of readings in a field and constructor parameter called `courses`. That name is misleading: each item is a physical-measurement record (temperature, heart rate, BMI, blood sugar and so on), not a course. Anyone reading or maintaining these adapters has to translate the name in their head, and in the temperature adapter it appears throughout the page-building and click-handling code. Please rename it so the adapters describe what they actually hold. Do this consistently across the sibling adapters, and make no change in behaviour.

In the temperature adapter the list of `UserPhysicalAllBean.UserPhysicalAll` items is stored in a private field named `courses`, which is set from a constructor parameter of the same name. `getCount` returns its size. When a page is built, it parses `getResult()` into a double for both the label and the ring. The click listener reads the measure time twice, then the result, unit, remarks, type, result type, physical id and sex, to build a `BloodPressureDataTempBean` for `BodyTemperatureDataInfoActivity`. None of this concerns courses. The name is just wrong for the data, and it probably came from copying an unrelated adapter.

I'm renaming the field and parameter to `records`, which matches what each element is: one measurement record. I considered pulling `records.get(position)` into a local, since it is repeated about ten times in the listener. But that would turn a rename into a refactor, and it would change when the list is read. Right now the list is read at click time, and a sibling adapter's comment relies on that. So I'm keeping the change a pure rename. The constructor's signature keeps the same type and position, so callers are unaffected; only the parameter name changes.

The same `courses` naming appears in the heart rate, BMI and blood sugar adapters, including in class comments and one comment on `getCount`. Those adapters get the same rename, and I'll update the comment text too so nothing still mentions courses. Other adapters elsewhere in the project probably follow the same pattern, and they need a look as well. Behaviour should be identical. A test should confirm that the temperature adapter's page count equals the list size. It should also confirm that a tap starts `BodyTemperatureDataInfoActivity` with a bean carrying the same fields as before.